The readings-transmission test ticks the consent switch on the confirmation screen by setting its checked state directly. That passes even if the switch is hidden, has no label, or ignores taps. The test should act like a user would and confirm the switch is really visible and labelled.

Right now the test fills in a reading and reaches the ConfirmFragment. It checks for the warning text "Расход 1500 кВт·ч намного больше обычного". Then it sets isChecked on countersConfirmSwitch directly and presses passIndicationsBtn. Writing the checked state from code skips everything a real user goes through. If the switch were hidden, had an empty label, or had a broken click path, the test would still reach "Показания приняты" and the saved indication of 15898. So it doesn't show that a user can actually give consent.

I'll keep the switch as a CompoundButton and first assert that it isShown and that its text is not empty. Then I'll use performClick instead of setting the state. A click toggles the state the way a tap does, so it also exercises any click handling the fragment attaches. The rest of the test doesn't need to change. Submitting, the acceptance dialog, and the server check on vl_indication stay as they are and are enough to prove the click really enabled the submission.